Several classes build key–value pairs with a local two-element holder, Pair4, even though kotlin.Pair already serves that purpose and the codebase uses Kotlin's standard library. JsonMap should produce standard pairs so callers see one consistent pair type everywhere.

Right now JsonMap walks its entries. For each key it checks whether it is a SortableField, GcsObjectField or GcsMapField, and adds a Pair4 holding the field's name and the value cast to Long, String or Map. Any other key goes to SwitchDispatcher.throwUnsupported. Other files are moving from Pair4 to kotlin.Pair at the same time, for example ChatRemotePart's codec and AppConfig's limit fields. They are also moving collection helpers to CollectionsKt. If JsonMap keeps Pair4, whatever consumes its collection would have to deal with two pair types.

I'll import kotlin.Pair and construct it in each of the three branches, keeping the casts and the unsupported branch as they are. Pair has the same two-argument constructor, so the semantics don't change. I'm not introducing an adapter, because it would just keep the duplicate type around. The remaining callers of Pair4 still need checking before it can be retired. A test should confirm that each field kind yields a Pair whose first is the name and second is the typed value.